ReportKeyEventUtils picks between the staging and production addiction-report endpoints by calling an unclear helper, StringsKt__IndentKt.B, imported from kotlin.text. That call is not public Kotlin API and is hard to read. The selection should use the standard "starts with 'test', ignoring case" check so the code builds and its intent is clear.

Right now addictionReportUrl goes to staging when AppConfig.sdkPrefix is "A0" or when StringsKt__IndentKt.B(sdkPrefix, "test", true) returns true. Otherwise it uses production. Its comment only calls this "the B check against 'test' (ignoring case)". The same three-argument B call shows up elsewhere in the project, in Logger.isDebugEnabled and in the channel check in DeviceInfoLongClickListener. Those places are moving to StringsKt.startsWith with the same arguments, so B here is probably a case-insensitive prefix test too.

In Kotlin the clean form is sdkPrefix.startsWith("test", ignoreCase = true). Once that is in, the internal StringsKt__IndentKt import is no longer needed and should go. The value is still computed once, when the object is first used. I should update the comment so it names the prefix check and not "B". A test should show that "A0", "test", "TEST1" and "Testing" pick the staging URL, and that "atest" and "B1" pick the production one.